The timestamp comparator still casts its arguments to an unclearly named pair type (s5.e_2), while the surrounding code is moving to kotlin.Pair. Pairs built elsewhere would then hit a ClassCastException when sorted. It should order the same pair type the rest of the code uses.

Today TimestampComparator.compare casts both arguments to s5.e_2, reads the field e as a Long, and hands the two values to ComparisonUtils.compareValues. Other code, such as the sync listeners, Bundle helpers and adapters, is switching its tuples to kotlin.Pair. Any list of those pairs passed to this comparator would fail the cast, just as the in-code comment warns. So the cast target has to become kotlin.Pair, with the import added. The comparison itself stays untouched.

I keep the raw Comparator signature and the Object parameters rather than making the class generic over Pair. That keeps the change small and leaves callers' types unchanged. I still need to confirm that the field read as e on the shared Pair type really holds the Long component. I should also check that compareValues handles null timestamps as it did before. A test should sort several kotlin.Pair values carrying Long timestamps and check that they come out in ascending order.